When a server preset is deleted or renamed, the per-preset upload settings list still has the entries for that preset, because the filter used to sift them cannot pick them out. The filter should be able to keep every upload setting except the ones that belong to a given preset name.

PresetNameFilter is built as (name, kind). Today only kind 3 does anything: it takes a queued MediaItem and matches it when its SendPreset's presetName equals the name. Every other kind falls to default and returns false. So a caller that wants to drop one preset's FileEntry records from the settings list has no kind to use. I add kind 1, which casts the object to app.callback.FileEntry and returns true when its name does not equal the filter name. That keeps the others and drops the named one. I fold this into the existing switch instead of writing a new predicate class, because the class already dispatches on kind. I also update the class comment.

Objects.equals handles a null name on either side. A wrong object type would throw ClassCastException, so the caller has to pass only FileEntry lists. FileEntry.name is probably the preset's sub-folder name, since the settings load builds FileEntry from subFolderName. Callers therefore need to pass that value, not the display name. That is worth checking at each call site. A test should filter a list of FileEntry objects and check that only the matching name is removed. It should also confirm that kind 3 still behaves as before.